The app gallery view no longer matches the project's shared APIs. Its checks helper now lives in the app's own utils package, and app-launch callbacks now go through one common launch listener. The event bus uses register/unregister naming, and the check helper's assertion method is named differently. As it stands, this fragment references old names and will not compile alongside the rest of the codebase. It should be brought in line with those APIs. Its behaviour must stay the same: it subscribes to its events on attach, checks that its host is the launcher activity, and drops both on detach.

Today the gallery fragment imports Checks from common.debug. It implements AppLaunchCallback from the tvdata package. In onAttach it calls EventBus.subscribe with its handler and messageTypes, then Checks.assertTrue to confirm the context is a JeevesLauncherActivity before casting. onDetach nulls the activity and calls EventBus.unsubscribe. Other screens are moving to the same shared names at the same time. Searchlayout and LeftPanel switch to the single LaunchListener, and Searchlayout also switches to com.ixdario.philipstvapp.utils.Checks. The gallery's adapter switches to Checks.check against AppGalleryView.TAG at the same time. That leaves this fragment as a holdout on names that are going away.

The fix is to rename in place, not to add adapters or keep old aliases. I switch the Checks import to the utils package and replace AppLaunchCallback with LaunchListener in the implements clause. I use EventBus.register and unregister, and Checks.check for the instanceof assertion. Keeping shims for the old names would leave two spellings for the same idea, and the point of this work is one shared vocabulary. The order in onAttach and onDetach stays as it is: register first, then check and cast; on detach, null the activity, then unregister, then call super.

One thing still needs a look. This class implements the callback methods of the old interface, and LaunchListener's method signatures have to match them. If they differ, those overrides must be renamed in the parts of this file I haven't touched yet. BaseMainFragment may also have renamed methods, as BaseFragment did with getScreenName, and that needs checking. A test should confirm that attaching registers the handler for messageTypes and detaching unregisters it. It should also confirm that attaching to a non-launcher context trips the check.